The question screens (knowledge problems, practice problems, pull-style practice) and the profile editor load their images through an oddly named helper, `g_2.a().a(...)`, whose purpose is unclear from the code. They also call utility members whose names no longer match what those utilities provide. These screens need to load stem, option and analysis images, and the avatar, through the standard Universal Image Loader entry point. Their calls for the stored user id and for splitting text around image URLs should point at the current utility names. This keeps the screens building and makes the image-loading path readable and maintainable.

Right now `KnowledgeProblemActivity` imports `com.b.a.b.g_2` and calls `g_2.a().a(key, callback)` in two places. One is the per-image loop for option and analysis text, using `AnswerTextImageCallback`. The other is the stem loop, using `InlineImageCallback`. What that class is or does is unclear from its name. The call shape, a singleton accessor followed by a load taking a URL and a listener, matches `ImageLoader.getInstance().loadImage(url, listener)` from the universal image loader. The callbacks are already written as loading listeners, so swapping the entry point should leave them untouched.

The sibling screens have the same pattern. `PracticePullActivity`, `PracticeProblemActivity` and `UpdateUserinfoActivity` all import `g_2` and call it the same way. I'll convert them together so no screen depends on the unclear helper. In those screens I also need to move from `StringUtils.extractUrls` to `extractImageUrls`. The split constants, `SEPARATOR` in some screens and `IMAGE_SEPARATOR` in others, become one `StringUtils.imageUrlRegex`. Here the stem is split with `stem.split(StringUtils.SEPARATOR)`, and I'll point it at `imageUrlRegex` too. `StringUtils` has to expose that field, and the array it produces must still line up index-for-index with the extracted URLs. `InlineImageCallback` uses index `i` into `array` to stitch text and images back together, so this is the edge case that matters most. If the regex and the extractor disagree on what counts as an image URL, text fragments and images will be misaligned.

The user-id lookups in `submitAnswer` and `collectQuestion` call `PrefsUtils.getString(this, "userId")`. I'm moving those to `PrefsUtils.getSetting` with the same key, matching the other screens. I need to confirm `getSetting` reads the same preference store, or the request will go out with an empty userId. In the profile editor the avatar field is renamed to `profileImage`, and the `clearPhotoCache` call before capture goes away. Some helper methods there and in `PracticeProblemActivity` drop `private` so that the listener classes, which live outside the activity, can call them.

I'm also adding a `pendingFlag` boolean next to `collectFlag` in `KnowledgeProblemActivity`. Where it is read and set still needs a look. Probably it marks a collect or submit request in flight so a second tap doesn't fire another one.

For testing, the key thing is a stem containing two or more `http:` image URLs with text between them. The test should check that `StringUtils.imageUrlRegex` splits it into the pieces the callbacks expect, and that `extractImageUrls` returns the URLs in order. A stem with no URL should still go through the plain-text branch. The image loader has to be initialized before these activities run, or `getInstance().loadImage` will fail. Whether the application class handles that needs checking.